Composables across the app read the active colour scheme through `AppTheme.colors`. The theme package now has a top-level `appColors` accessor, and call sites should use it consistently. That covers the search screen, the search rows, the developer options screen, loading and retry indicators, group member rows and the colour-scheme shims. Screens must keep drawing with the same theme colours (background, primary, divider, text, secondary text and so on). The goal is one uniform access pattern, so later theme work touches a single accessor and doesn't have to chase two styles.

Today the search screen file imports `app.theme.AppTheme` and reaches colours as `AppTheme.colors.background`, `.primary`, `.backgroundDivider` and `.textSecondary`. These appear in the screen's root `Column` background, the "see all" `TextButton`, `sectionDivider` and the placeholder person icon. The same pattern appears in many other composables. The theme now offers `appColors` as the accessor to read the current `ColorScheme`. Both forms coexisting makes the codebase inconsistent, and it would get in the way of any later change to how the scheme is provided.

The change is mechanical. I swap the import for `app.theme.appColors` and replace each `AppTheme.colors.x` with `appColors.x`, keeping the same field names, so every colour role stays the same. I considered routing call sites through the existing `LocalThemeColors.current` or `AppColors.current()` shims. Those are wrappers meant for legacy callers, though, and both should themselves be repointed at `appColors`, not made the canonical path. `AppColors` still imports `AppTheme` alongside the new import, so I keep it where something else there probably still needs it. In files where `AppTheme` has no other use, I drop the import so no unused import is left behind.

The other files follow the same pattern: the search rows, debug content and rows, retry and loading indicators, group member rows, the delete dropdown and the switch lambda. Any remaining `AppTheme.colors` reference in the project still needs a search. A screenshot or UI test comparing rendered colours in light and dark themes should show no visual difference. Beyond that, the compile itself confirms that `appColors` resolves inside each composable context.